The list-field handling for generated messages is tangled up with extensions. The abstract list-field accessor is nested inside the extension schema class under an unrelated name. `ListFieldSchema` is only the concrete lite implementation, and the unsafe instance is a class named like an extension schema. Anyone reading the schema factory cannot tell what `MessageFieldAccessor.getSafe()` returns or why it lives in `ExtensionSchema`. I want `ListFieldSchema` to be the public abstraction for list fields, with `getSafe()` and `getUnsafe()` on it. The lite and full behaviours should be separate and clearly named, and list-field behaviour must stay exactly the same.

Today the abstract type is `ExtensionSchema.MessageFieldAccessor`. It declares `getList`, `mergeList` and `makeImmutableList`, and it holds two shared static instances. `UNSAFE_INSTANCE` is a `new UnsafeExtensionSchema()` and `SAFE_INSTANCE` is a `new ListFieldSchema()`. `ListFieldSchema` itself is final and contains the lite logic. `getList` replaces an unmodifiable list with a mutable copy, with capacity 10 if it is empty or double its size otherwise. `mergeList` appends the source list to the target, copying the target first if it is not modifiable. When the target is empty, it stores the source list itself. The names invert the roles: the base is named for extensions and the schema class is just one implementation.

I'll make `ListFieldSchema` the abstract base with the same three abstract methods and the same shared-instance getters. The current lite body moves verbatim into its own final subclass, and the unsafe variant becomes a matching full subclass. I'm not keeping a deprecated nested alias in `ExtensionSchema`, because its only role was this accessor and the callers are being renamed anyway. The base's static fields construct its own subclasses, which is legal in Java. The subclass constructors only call `super()`, so there is no initialization-order trap as long as no subclass reads those statics during construction. I still need to check that the unsafe implementation's list methods carry over intact from wherever they live now.

Callers also change. `ProtoMessageFactory` must call `ListFieldSchema.getSafe()` and `getUnsafe()` and drop its import of the nested type, and `ExtensionSchema` loses the nested class and its `List` import. Tests should pin down several things. `getSafe()` and `getUnsafe()` each return the same object on every call and are distinct types. `getList` on an immutable empty list returns a modifiable copy that is written back. In `mergeList`, an empty target ends up referencing the source list, and a non-empty immutable target is copied before appending. `makeImmutableList` freezes the stored list.